On the bill payment screen, after the view is restored (for example after rotation), the biller field can still show text even though no biller is actually selected. Submitting then gets past the biller check. The form should reject submission until a biller has really been chosen.

Right now, when submitButton is clicked, pickContact() runs first. That method checks billerField first, through validateMinLength with a minimum length of 1. The original comment assumed the field's text is only ever set in onActivityResult, together with selectedBiller. That assumption does not hold. A restored view brings back the field's text, but selectedBiller is a fragment field and probably comes back null. The text check passes, and the checks after it read selectedBiller, which is the real choice. I am keeping the length check, so the field still shows numberError when it is empty. I am also adding a selectedBiller == null condition so the method returns false. I am not clearing the restored text, because it is the state that matters, not the label. I am also updating the submit-click comment.

The same pattern exists in BillPaymentFragment2's pickContact (billerInput) and in BillPaymentFragment4's validateInputs (operatorField), so they get the same guard. A test should restore the view with text in the biller field and no selectedBiller, then check that submit stops at the biller check. It should also check that a fresh pick through onActivityResult still goes through.